From a vendor's contact view, the options menu has an entry for adding a purchase order, item 13. Choosing it does not lead to a confirmation or a new purchase order today. Picking it should ask "Add a purchase order for <vendor name>?" with Yes and No buttons. Yes should open the sales body screen with a new purchase order already tied to that vendor. No should do nothing. This lets users start an order straight from a supplier's page instead of going to the sales list and picking the vendor again.

ContactViewActivity already handles the menu, and I expect item 13 to show dialog id 3 through the legacy managed-dialog mechanism. No dialog with that id is built, though, so the action goes nowhere. The fix belongs in an onCreateDialog override: for id 3 it returns an AlertDialog with the message "Add a purchase order for " + entityId + "?". The positive button calls AppUtils.newTransaction(ContactViewActivity.this, "purchaseorder", contactId), the negative button has no listener, and every other id falls through to super.onCreateDialog.

I am reusing AppUtils.newTransaction rather than building the SalesBodyActivity intent by hand. Probably other places already start transactions through it, and it should set the "transactiontype" and "customer" extras the body screen reads. That keeps purchase orders started here the same as those started anywhere else. The dialog also needs the AlertDialog, Dialog and DialogInterface imports.

One edge case: managed dialogs are cached after their first creation. entityId is read when the dialog is built, and that is fine for a single contact per activity. I should confirm that entityId and contactId are set by the time the menu can be used.

The test in CreateTransactionTest stores a contact with isvendor=1 through SalesData.store().addContact, then launches the view with type 1. It builds a menu from a PopupMenu, selects item 13, and checks the exact dialog message. It confirms via DiscountTaxTest.confirm(). Finally it asserts that the next started activity is SalesBodyActivity with transactiontype "purchaseorder" and the vendor's id as the customer extra.